Screens that use LoadDataLayout switch its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader cannot tell which state a call means without remembering the mapping, and a wrong digit compiles without complaint. The calls in AliInfoActivity and the other list and detail screens should name their state, while every screen keeps behaving exactly as it does today.

AliInfoActivity sets status 10 before the initial load and again in the onReload callback. showAccountInfo sets 11, and showLoadError sets 13. A comment already warns that these three must stay in step, which shows how fragile the magic numbers are. The same pattern repeats in WithDrawAmountActivity, RankListFragment, InviteFriendsActivity, SystemMsgActivity and FeedBackMsgActivity, and some of them also use 12 for empty. I will refer to named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Keeping them on the class that interprets the values is better than per-screen constants or a private helper in each activity, because that class is the single source of the mapping and every caller can share it. The constants have to hold exactly 10, 11, 12 and 13, so the behaviour stays the same. I still need to check how LoadDataLayout defines or compares those values internally, and whether the layout XML or other screens use them.

Nothing else in the flow changes. AliInfoActivity still stores the entity before switching to success, and the reload listener still resets to loading before calling presenter.loadInfo. The comments that cite "status 10/11/13" could be updated to the names as well. A test should check that each named constant equals its old integer, and that the reload, success and error paths still reach the same visible state.